When the init config turns on real-name-before-pay, paying from the game should first make a player with an incomplete profile finish it. Today pay goes straight to the payment flow even when the player has no verified ID card or no bound phone. Pay should instead open the profile dialog on the page the saved status calls for, and go on to payment only once the profile is complete. If the player closes the dialog, pay should report failure (code 5001) to the game.

Right now XYPaySDK's pay stores the pay argument and callback in DalvoLinAnchor and then calls sendPayConfig at once. It never looks at the saved real-name status. I'll treat the profile as complete when PreferenceUtils.getIdCard is 1 and the saved phone is not empty. When the profile is incomplete and isRealNamePayOpen is non-zero, pay opens SelectAutonymDialog and returns early. Before that it installs an XYRecfectCallback on BaseAnchorImpl. Its onSuccess carries on with sendPayConfig on the same activity, and its onFail calls payCallback.onPayFinished(5001). I'm reusing the profile dialog and its callback slot rather than building a second gate, because that dialog already picks the right page from the saved id-card and phone state. One thing I still need to check is that closing the dialog really calls onFail on that callback.

The test should walk the real flow. Log in alice01, who has a bound phone but no id card. Set the pay flag to 1 and call main.pay with PayCenterTest's PAY_JSON, which therefore has to become public. The dialog that opens should show RealNameFragment. After pause, stop and destroy, OnPayResult should contain 5001. The existing check that an id card with no phone shows BindPhoneFragment stays. I'll pull the fragment lookup out into a page(dialog) helper so the test can inspect the dialog it followed as well as a freshly built one.